SVG output can be malformed after an error. If encoding an image fails, a half-written image tag is left in the file. If a transform hits a numeric failure, the group nesting count gets out of step with what was written. Either error should leave well-formed SVG.

In the image-drawing method, I print the opening of the image element, including x, y, width, height and the id, and only then call GraphicsUtils.toBase64. If that call throws, which is probably where the caught ExpressionException3 comes from, the catch runs after a partial tag is already on the output, and nothing closes it. Wrapping the output in a buffer or writing a closing fragment in the catch would be heavier. Computing the base64 string into a local before the first print is simpler. A failure then leaves no output for that image, and a success writes exactly what it did before.

In makeTransform, indent is already raised when an AbstractRationalException is caught, but no <g> has been written. The existing comment notes that a later endGroup will then emit a stray </g>. Lowering indent before returning keeps the nesting count honest. I should still check that endGroup really keys off indent the way I expect. Tests should pin down two things. A failing image encode should add no image fragment to the output. A numeric failure in a transform, followed by endGroup, should produce balanced <g> and </g> tags.